The AldeTra screen's top bar passes its back icon as a raw integer resource ID, 2131231299, instead of a named drawable reference. That number can silently point to a different resource whenever resource IDs are regenerated, so the back arrow could break or change. Reference the back icon by name, as other screens in this feature should as well.

Right now `AldeTraScreen` hands `leftSideIconRes = 2131231299` to its top bar layout. That is a bare integer literal. Resource IDs are assigned at build time and are not stable, so the number only stays correct by luck. The same literal appears in `RequestCreationScreen` and `RequestListScreen`, and those are being moved to `R.drawable.ic_left` too. So the intended asset is the left-arrow drawable, and I'll use `R.drawable.ic_left` here to match.

The file does not import the app's `R` class yet, so I need to add `com.sysabex.android.ccsimobile.R` next to the other `com.sysabex.android.ccsimobile` imports. I'll keep it as a direct `R.drawable` reference rather than a local constant, because that is how the sibling screens will do it. Nothing else in this composable changes: the tag, title and height stay the same. A UI test should find the `paperlessrequestsubmission-aldetra-topbarbutton` tag and confirm the icon renders and back navigation still works.